The frame class has several lifecycle and threading problems. A frame built with only a title seems to be initialized twice. Disposing a frame leaves its idle timer running and its global AWT event listener registered, so the disposed frame keeps receiving events and stays reachable. Calling setStatusBar with null on a frame without the extended root pane tries to add a null component. The close command does not report itself as handled. Menu bars are set from a background thread instead of the Swing event thread. All of these should behave correctly so frames can be opened and closed repeatedly.

The single-argument constructor delegates to this(title, true) and then calls init() itself. The two-argument constructor probably already runs init(), which means a title-only frame is set up twice, with doubled listeners or state. I'll drop the extra call, but I still need to check that the delegated constructor really calls init(). In dispose(), the code already releases ctx and removes the component and window listeners. It never stops idle_timer or unregisters idle_listener from the default Toolkit. An AWT event listener is global, so it keeps the frame alive after dispose. I'll stop the timer and remove the listener there, next to the other cleanup and before super.dispose().

In setStatusBar, the else branch catches both "no extended root pane" and "null bar". A null bar therefore reaches getContentPane().add(null, SOUTH). Guarding that branch with statusBar != null leaves null a no-op in both cases. It does not remove a bar that is already in place; that behavior stays as it is. In the action switch, cmd_close disposes the frame and then breaks, so control reaches whatever runs after the switch. That code then acts on a frame that is already disposed and probably reports the action as unhandled. Returning true right after dispose() ends it cleanly.

The menu bar code wraps super.setMenuBar(mb) in a SwingWorker's doInBackground. That touches Swing state off the event dispatch thread, which is simply wrong. The code uses the worker only to defer the call, so Swing.dispatch_to_edt gives the deferral on the correct thread, and the SwingWorker import can go. Tests should check four things: a title-only frame initializes once; after dispose the idle listener is no longer registered with the Toolkit and the timer is not running; setStatusBar(null) leaves the content pane unchanged; and cmd_close reports the action as handled.